Two tests, EditCustomerTest and SupervisorCustomerListTest, each set a customer's position with the same sequence: tap the map, update, agree, wait, and check for "Update location success". These copies can drift apart. The tests should share a single setting-position step so they stay consistent and read more clearly.

Today RoleSession.tapMap only dispatches a down and up touch a third of the way into the map view and waits a second. Each caller then repeats the rest by hand. It clicks btUpdate, waits 1000, clicks Agree, waits 4000, and asserts that the shown text contains "Update location success". EditCustomerTest and SupervisorCustomerListTest carry identical copies of that tail. What comes after that tail differs between them. One downloads a snapshot and checks LAT, the other closes the dialog and checks tvAddress.

I'll fold the whole sequence into a single helper in RoleSession named setPosition, replacing tapMap. That needs a static import of assertTrue there. I'm replacing rather than adding alongside, because a bare tap helper with no other callers would just invite the duplication back. Before removing tapMap, any other callers still need a look. The timings and the success assertion stay exactly as they are, so both tests should keep passing unchanged in behaviour. Their follow-up checks still pin down that the position was actually stored.